The util code in app.util imports some types under aliases that hide their real names. JsonParseException is brought in as JsonFormatException, and ViewModelBase as BaseViewModel or DispatcherScope. This makes the code harder to read and search. Each type should appear under its real name.

In Throwable.error, Gson's JsonParseException is imported as JsonFormatException. It is one of the types checked alongside HttpException, MalformedJsonException and NullPointerException before the localizedMessage, capped at 200 characters, is used. The alias suggests a separate exception type, and anyone searching for JsonParseException will miss this check. I'll drop the alias and refer to JsonParseException directly. The condition stays the same, so the behaviour is unchanged.

The sibling extension files do the same with architecture.ViewModelBase. executeLoadable receives it as BaseViewModel and executePaginateable as DispatcherScope, and the second name wrongly implies a coroutine scope type. I'll import ViewModelBase plainly and put it in both receiver types. Call sites resolve through the real type, so they probably need no edits, but I still need to check the project for other uses of these aliases. A test of error should still map a JsonParseException to an Error carrying its message capped at 200 characters, and an empty or null message should still give no Error.